The bind-failure screen has fallen behind the shared project framework. The framework's view-helper access and its activity-stack navigation call have both changed, and sibling screens in the device-binding flow are being moved to the new forms. As it stands, this screen will not build against the updated framework. I want it migrated so it compiles and behaves as before. The right failure panel should show for each device type, and every retry and cancel button should respond. Retry should still bring the user back to the sonic-wave send screen or the gateway configuration screen, as it does today.

This activity reads the `device_type_str` extra and decides which failure panel to show. It hides `in_sound_wave` and reveals one of `in_scan_code`, `in_ble_lock`, `in_gateway_child` or `in_gateway`, depending on the `DeviceType` checks. Every one of those visibility and click-listener calls, both there and in `initView`, goes through a static `ViewHelper` class. The retry handlers unwind the back stack with `ActivityStack.getInstance().finishToActivity(...)`, targeting `DeviceSonicWaveSendActivity` or `SmartGatewayCfgActivity`.

The framework no longer offers those forms. The neighbouring screens show the new shape: views are reached through a per-activity `viewHelper` instance exposed by `BaseActivity`. Stack navigation has been unified on `returnToActivity`, which replaces the older variants (`finishToActivity`, `backTo`, `backToActivity`). So this file breaks for the same reason they do. It is not a behaviour bug, just API drift.

I'll switch each `ViewHelper.setVisible` and `ViewHelper.setOnClickListener` call to the instance `viewHelper`, keeping the same IDs and arguments. I'll also replace both `finishToActivity` calls with `returnToActivity` on the same target classes. The method names `setVisible` and `setOnClickListener` stay the same on the instance, so the visibility logic and the tangled `DeviceType` condition stay exactly as they are. I'm not reworking that condition. Tidying it is tempting, but it would mix a behaviour change into a mechanical migration.

One option would be a static shim that keeps the old `ViewHelper` entry points alive. I'd rather not. The other activities are already being migrated to the instance field, and a shim would leave two ways to do the same thing. It would also hide which view hierarchy a call belongs to.

The risky part is the semantics of `returnToActivity` versus the old `finishToActivity`. I need to check in the framework that it still finishes everything above the target and keeps the target alive. I also need to see what it does when the target isn't on the stack. For example, the user may have reached this screen without passing through `SmartGatewayCfgActivity`. The local `finish()` that follows each call should still close this screen either way. In the sonic-wave branch, `finish()` is called once inside the `if` and once after it. That is redundant but harmless, and I'll leave it.

This file's imports are outside the hunks I'm touching. In `SmartGatewayCfgActivity`, the framework's `ActivityStack`, `JsonUtil`, `Logger` and `MapUtils` imports moved from the `utils` package to `util`, and `ResultCode` moved under `FrameConfig`. This file's `ActivityStack` import probably needs the same move, so I still need to look at it.

For verification, the build is the first gate. Beyond that, a test should launch the screen with a G3 type, a BLE lock type, a gateway-child or PH type, and a gateway type. It should assert that the matching include is visible and `in_sound_wave` is hidden. It should also press the `tv_gateway_child_retry` button and the `tv_connect_retry` button (sonic-wave retry path) and confirm the expected activity ends up on top with this one finished.